Filter operators are written as bare numbers throughout the app: 0 for none, 1 for equal, 2 for less than, 3 for greater than. Readers have to lean on scattered comments to know what each number means, and a wrong digit slips by quietly. The code should state the comparison it intends.

In ItemListFragment the default item_filters array builds favorites with op 3 and arg "2". It builds ibus, abv and srm with op 2. The same codes show up as literals in ItemFilterDialogFragment's listeners, asserts and label logic, and in DataProvider's abv_operator, ibu_operator and srm_operator handling. Only comments, the dialog's label logic and DataProvider's key parsing tie 2 to "<" and 3 to ">". I want named operator constants on Filter: none, equal, less and greater. Every literal then becomes a name that matches the comparison. The numeric values do not change, so anything that parcels or persists Filter.op keeps working.

I'll define the constants on Filter rather than as an enum because op is an int that is carried in bundles. An enum would mean a wider change to parceling. Behaviour has to stay identical. DataProvider still treats less as <= and greater as >=. A test should check that the default filters carry the same op values as before, and that abv, ibu and srm filtering returns the same items.